Several classes that read late-set fields (layout results, semantics nodes, injected providers and handlers, the circuit) report a missing value through a project-local helper, not the Kotlin runtime's own routine for lateinit fields read before assignment. That makes these failures look different from every other uninitialized-property failure in the app and leaves us maintaining a private copy of standard behaviour. Reading such a field too early should fail through the standard Kotlin runtime path, naming the property exactly as today, consistently across the text layout helpers, activities and callback dispatchers.

In TextLayoutRangeFinder, every read of this.layoutResult goes through the same guard. The field is copied into a local ActionSource, and if it is null the code calls ObjectsUtil.throwUninitializedProperty with the string "layoutResult". It then goes straight on to use the local, such as layout.getLineForOffset, getLineStart, getDirectionForLine and layout.getLineEndOffset. The guard appears in the start-line branches (both for a negative startOffset and otherwise), before the lineCount comparison, in both end-line branches, and four times in getLineEdge. Each check exists only to turn a read-before-set into a named error rather than a bare NullPointerException.

The problem is the helper, not the guard. ObjectsUtil.throwUninitializedProperty is our own routine for what the Kotlin runtime already provides as Intrinsics.throwUninitializedPropertyAccessException. The sibling classes, TextLayoutNavigator, SwitchingCallback, VitrineComposable, LambdaDispatcher3, SettingsActivity and TvShortsActivity, do the same thing for their own fields. Moving every call site to the runtime routine makes these failures match ordinary Kotlin lateinit errors, and it probably lets ObjectsUtil lose this duty altogether. I still need to check whether anything else calls it before removing it.

I am keeping the shape of each guard and passing the same property names ("layoutResult" here, and "node", "clickActionHandler", "circuit", "clickHandler", "languageProvider" and "debugEligibility" elsewhere). That way only the thrower changes. I could fold the repeated checks into one private accessor for layoutResult, and the duplication suggests it. But that would change structure in many methods at once and mix a refactor with what should be a mechanical swap, so it can wait. In this file the guards have no trailing throw null, unlike TextLayoutNavigator and the activities. That works because the runtime call never returns normally, so the following dereference is never reached with null. I'll keep that as it is and not mix in a style change.

Edge cases are few because control flow is unchanged. A null layoutResult still stops before any layout call on every path, including the branch past the end of the text that skips the edge check, and the getLineEdge branches on both sides of the trailing != lineDirection comparison. The import for kotlin.jvm.internal.Intrinsics has to be added in each touched file. Files outside package unnamed, like SettingsActivity and TvShortsActivity, also drop their now-unused import of unnamed.ObjectsUtil. Other call sites that I haven't converted yet still need a look.

A test should build a TextLayoutRangeFinder without setting layoutResult and call getLineEdge, plus the methods that compute the start and end lines. It should assert that each throws Kotlin's UninitializedPropertyAccessException with a message naming layoutResult. A matching test on one activity getter, such as getDebugEligibility, would cover the injected-field case the same way.